On the interview-notes screen, the search button that appears when there is no data is shown or hidden by the general search-permission rule. It should appear only when the user is logged in, so that logged-out users are not offered a search they cannot use.

In InterviewNoteActivity.setLoadingState, state 2 shows swipeRefreshLayout and remindView. State 3 hides both and shows noDataSearchButton, but only if CommonUtils.canShowSearch() returns true. The wanted rule is tied to the login state. So the condition should test CommonUtils.isLoggedIn() while keeping the state == 3 check. The other two views and every other state stay as they are. I also update the comment above those lines, which names the gate, so it does not describe the old check.

I still need to confirm that CommonUtils.isLoggedIn() exists and matches how the rest of the app decides login. I should also check whether canShowSearch() has other callers before anyone thinks about removing it. A test should check three cases: in state 3 the button is visible when logged in and gone when logged out, and in state 2 it stays gone either way.